The trading chart screen no longer builds against the current order and scrip classes or the support-library fragment API. It imports OrderType from a package that doesn't exist, calls scrip accessors the scrip model no longer has, uses fragment-transaction calls that aren't part of the public API, and sets a bridge field that has been renamed. I want the screen to compile again and keep working as it does now: the chart loads for the chosen scrip, the search overlay opens and closes, and buy/sell from the chart opens the order form for the right instrument.

The activity drives a TradingView WebView. When a scrip is set, it works out a display name: derivatives use DerivativesScripInfo.buildDisplayName, and cash scrips use the symbol with BANKNIFTY rewritten to "NIFTY BANK". It calls loadWidget with an "exchange:name" string and fills the name, exchange and expiry labels. It also builds an order-book request, sends a CHART action string with a TOKEN field, and opens notification orders from the bridge callbacks. It tells cash from derivatives in several places by comparing the scrip's segment against Segment.CASH.

The activity has drifted from the classes it depends on. The import reads order.OrderType, but the rest of the order types live under app.order. The scrip calls (getSegment, getSymbol, getScripName, getToken) no longer match the scrip class. The fragment code calls p, j and a four-argument e on FragmentTransaction. Those names are unclear and aren't the documented methods. The WebView bridge field is no longer called parent.

I'll move each call to the names the dependencies expose now, and leave the control flow alone. The import becomes app.order.OrderType. The fragment calls become the standard remove, commit and add(containerId, fragment). The old e call passed a null tag, so the two-argument add should behave the same. The bridge assignment becomes bridge.host = this. On the scrip, I'll use getInstrumentName wherever the name was read: labels, the search bundle's "ScripName", the checkIndicesAvailability lookups, getTradableErrorByName and the non-F&O remarks. getSymbol becomes getTradingSymbol. The segment test becomes getPriceInfo() != Segment.CASH. The token reads, in the F&O remarks and in the TOKEN= field, become getLotSize. I could add back old-named wrappers on the scrip class instead, but that would only hide the drift. Other callers are already moving to the current names; for example, an order-book entry now calls getScripInfo.

Some of these mappings deserve a check before I rely on them. getPriceInfo has to return something comparable to Segment.CASH, or every cash scrip gets cast to DerivativesScripInfo and fails. getLotSize has to yield the value the chart and order-book requests expect as the token. The name suggests a different field, so I'll look at what it actually returns before settling on it. getTradingSymbol has to give the plain symbol, so the BANKNIFTY replacement still matches.

I'll keep the same ordering for the search overlay. Hiding it removes the fragment, commits, and nulls searchFragment. Showing it builds the bundle with "ScripName" and "exchange", adds the fragment to tradingViewSearchContainer, sets the transparent background, then commits inside the existing try. Inside the order callbacks, orderType still means app.chart.menu.OrderType, fully qualified. It must not collide with the newly correct app.order.OrderType import, which is used only for OrderType.Normal.

A test should cover a cash scrip and an F&O scrip. The cash scrip should give loadWidget its trading symbol, with BANKNIFTY mapped to NIFTY BANK, and a hidden expiry label. The F&O scrip should use buildDisplayName and show the formatted expiry plus option type and strike. The order-book request should carry disclosedQty 2014 with the numeric remark for F&O, and 2013 with the instrument name otherwise. The CHART string's TOKEN field should hold the expected token. Opening and closing search should add and remove exactly one fragment without errors. An NF or BF option whose name is absent from the cash indices should still open the order form with a LIMIT order type.